Several local variables in the order refund screen and the after-sale refund list have names that hide what they hold. A goods-state picker dialog is called as if it were an order-cancel dialog. The goods entry built for the refund list is a generic numbered name. A refund confirmation dialog is named after an unrelated flower tip. Anyone reading or changing these screens is misled about what each object is. The names should be cleaned up so each one says what it refers to. Nothing the user sees or does should change.

In the goods-state click handler of OrderRefundActivity, the code builds a SelectGoodsStateDialog. It stores it in a local called mOrderCancleDialog, sets a listener that writes the chosen reason into tv_goods_state, and shows it. That name is wrong in two ways. The "m" prefix marks a member field, but this is a local. And "order cancel" is not what the dialog does. In setRefundGoodsData, the single OrdersGoodsVoListBeanX filled from data.ordersGoodsVo is called bean1, which says nothing. In SaleAfterRefundFragment, the RefundTipDialog that asks whether to cancel the refund is called flowerTipDialog, probably a name carried over from some other tip dialog. None of this is a runtime bug. It only makes the code harder to read.

I rename each local in place to match its type and purpose: goodsStateDialog, goodsBean and refundTipDialog. I keep the fragment tag string passed to show() exactly as it is, including "mOrderCancleDialog" in the activity, even though it now differs from the variable name. A tag is a runtime identifier that other code could use to look the fragment up through the FragmentManager. Changing it goes beyond a rename, and I would need to check every lookup first. "cancelRefund" in the fragment stays as well. I don't touch field names like mRefundGoods or the misspelled setDialogClickLister API either, because those are shared across files and renaming them widens the change.

Because these are locals, each rename only has to be consistent within its own block. The compiler will catch any use I miss. Nothing else needs to change. No test can tell the old and new names apart. What matters is that behaviour stays the same: picking a goods state still fills tv_goods_state, the refund goods list still shows one non-selectable item with the same fields, and confirming cancel still calls httpCancelRefund with the row's refundId.